When a converted recording is shared from the spoken-file page, the app hands other apps a plain file path for the audio. On current Android versions the receiving app cannot open such a path, so sharing fails or delivers nothing. The share should carry a content link served through the app's file provider and be typed as MP3 audio, so any receiving app can find and read the converted file. The page's tests should prove this the way a receiving app would see it, and should reach the recognition-language choice through the page's language entry.

Right now the share test in BririRenActivityTest takes the EXTRA_STREAM Uri out of the chooser's inner intent, checks that its last segment is "spoken.mp3", and then builds a File straight from shared.getPath() to check the format. That only works if the Uri is a file:// path to the converted file. So the test quietly depends on the app exposing raw file paths. On Android 7 and later, handing such a Uri to another app fails, and even where it gets through the receiver usually cannot read our private storage.

The real fix is on the production side, which I still need to check. The share code should probably go through FileProvider.getUriForFile, with a provider paths entry that covers the share directory. It should grant read permission on the intent and set the type to audio/mpeg. In this test I want to pin down what a receiving app actually sees. The inner send intent should be typed "audio/mpeg", and the Uri scheme should be "content". Its last path segment should still be "spoken.mp3", and it should resolve through our provider to the converted file.

The simplest option would be to assert only the scheme, but that would pass even if the authority or the paths configuration were wrong. Instead I resolve the provider by the Uri's authority through the package manager, with GET_META_DATA so FileProvider can read its paths meta-data. Then I create it with Robolectric.buildContentProvider, because Robolectric does not start providers by itself. After that I query the Uri through the ContentResolver, as a receiver would. The cursor has to move to a first row, and its OpenableColumns.SIZE has to equal the length of spoken.mp3 in AudioFiles.getShareDir(). That proves the link points at the right file, and not just that some content Uri exists. The MP3 format check then runs on that same file, instead of on a path pulled out of the Uri.

There are a few edge cases to watch. If the provider's authority in the manifest does not match what the share code uses, resolveContentProvider returns nothing and the test fails early, which is what I want. The share directory has to be covered by the paths file, or getUriForFile will throw. I am keeping the file name fixed as "spoken.mp3", so the segment check still holds.

While I'm in this file, the VIP test should open the recognition-language choice from the page's "语言" entry rather than "转文字". That entry is meant to open the same choice as the toolbar, and the rest of that test, which picks item 1 and expects the VIP confirm dialog, stays as it is. I'm also sorting the imports: the static helpers go into alphabetical order, and PlayerBinding and ViewGroup move into their proper groups.